The face-check result screen has three problems. The worker threads that send requests to the hall never end: each one keeps waiting in its message loop after its request has gone out, and so do the upload threads on the ID-card screen. The "实人认证中..." progress message disappears as soon as the request is sent, not when the answer arrives. The masked name ("*BC") replaces the real name, so the screens that follow get the masked one. These threads should end once their request is sent, the progress message should stay until a response comes back, and only the displayed name should be masked.

On this screen, each worker thread prepares a Looper, posts through HttpAppManager, and then calls Looper.loop(). Nothing ever quits that loop, so every request leaves a thread behind. The response callbacks run on the main thread, which means the worker's queue has no reason to stay alive once the post has been issued. I will call Looper.myLooper().quitSafely() right after each post call returns, inside the try. quitSafely lets messages that are already due run first, so when loop() is reached it returns and the thread ends. I am not using quit(), because it would drop those pending messages. I am also not removing the loop, because code on these threads (probably dialogs) needs a queue. The ID-card screen's upload threads, OcrIdActivity, follow the same pattern and get the same call. There, the catch path is left as it is, so the loop keeps serving a failure dialog.

The progress message has its own problem. removeProgressDialog sits in a finally block, which runs the moment postAsyncappresult returns, long before any callback fires. The response callbacks already remove the message, so the finally only hides it early. I will move the removal into the catch block, so it only happens when the request was never sent. That pattern applies to both the actionCheck post and the later one near the end of the file, and the comments describing who removes the message need to match. In the FacecheckOKActivity catch, I only remove the dialog and do not quit the loop, so that failure path keeps its loop running as before. That probably deserves a separate look.

The name masking overwrites name itself with "*" plus substring(1), and later code that reads name gets the masked value. I will build the masked form in a separate local used only for textViewname and leave name plain. The condition that both name and id are longer than 1 stays the same, and so does the id masking.

A test should capture the threads sitting in Looper.loop before the "check again" flow, run it through the card and face steps to the refusal screen, and then wait until no new such threads remain. That shows each request thread ends once its request is out.